Across the app, view lookups are wrapped in explicit casts like (TextView) view.findViewById(...), which the IDE and lint now flag as redundant. The noise clutters adapters and activities and hides real warnings. The code should read cleanly, with no redundant casts and no change in behaviour.

In BillListAdapter's getView, when a fresh row is inflated from R.layout.item_bill, each of the four ListHolder fields (lblbillid, lblbilldate, lblbillamount, lblbillPaid) is filled by casting the result of view.findViewById to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so those casts do nothing except trigger redundant-cast warnings. The same pattern runs through the other adapters and activities, OrdersListAdapter, AddSaleListAdapter, OrderDetailActivity and LoginActivity among them, so I want to clean them all up in one sweep.

I drop the casts and keep everything else as it is: the holder fields, the ids, setTag and getTag. The explicit (ListHolder) cast on view.getTag() stays, because getTag returns Object and the cast is needed there. The one real edge case is a wrong field type against the layout. That used to fail at the cast, and it still fails at runtime through the inferred cast, so behaviour does not change. I probably need no new test. A build with no warnings and a quick look at the bill list rendering are enough.